In PilotPhysics, the acceleration/jerk step uses misleading local names. The variable that holds the per-axis change in acceleration is called an acceleration length, and the clamp factor for the delta is called just "delta". This makes the jerk limit hard to read and review. Rename them to describe what they hold. Behaviour must not change.

The step works like this. It measures the length of the desired change (dx, dy, dz). It scales that change down to at most `acceleration`. Then it takes the difference from the current acceleration (ax, ay, az) as jx, jy, jz. That difference is the jerk, and its magnitude is compared to `maxJerk` to get `jerkScale`. The names don't match. The scale factor is called `delta`, which reads like a distance. The jerk magnitude is called `accelerationLength`, which suggests the limit applies to acceleration itself. Someone tuning `profile.jerk` could easily misread which quantity is being capped.

I'm renaming `delta` to `deltaScale` and `accelerationLength` to `jerkLength`. That pairs them with `deltaLength` and `jerkScale`. Every expression keeps the same operands and comparisons, so the output is identical. Both variables are locals, so nothing outside this method should need updating. A test could pin down that, for a fixed profile, response and locked state, the resulting ax/ay/az and velocities are exactly the same before and after the rename.